In the to-do view, the "after tomorrow" grouping shows the wrong content: the date-keyed hook that should produce the after-tomorrow list only counts items for that date. The grouping should show the actual after-tomorrow items, so users see what is scheduled beyond tomorrow.

RichEditValueFunctionDispatcher is a Function1 that switches on an integer id and forwards p1 to a static method on the cast receiver. Cases 3 to 5 handle Boolean callbacks for StylusConnectHelper, WVQuickNoteViewEditFragment and TodoListFragment. The default branch casts the receiver to ToDoViewModel and p1 to Date, then calls ToDoViewModel.countByDate. That branch is probably the one wired up as the date-to-source function for the after-tomorrow section, so the view model gets a count when it expects the after-tomorrow source, and the section comes out wrong.

I point the default branch at a new static ToDoViewModel.afterTomorrowSource, with the same receiver and Date casts. I don't fix it at the call site with a separate id, because every id outside the explicit cases already lands in default. So I need to check which ids actually reach default, and whether anything still relies on it meaning countByDate; if something does, that caller needs its own case. The new method has to exist on ToDoViewModel, taking the instance and a Date. A test should invoke the dispatcher with a ToDoViewModel receiver and a date past tomorrow, and assert that it returns the after-tomorrow source rather than a count.